EnvironmentSenderIds and similar classes call helpers with unclear short names, such as Intrinsics.b from c.d.b and throwing g_2. A reader cannot tell what these checks do. They should use the readable Kotlin runtime names, with no change in behavior.

Right now idFor calls Intrinsics.b(environment, "environment") to null-check its parameter. The switch maps PRODUCTION, SANDBOX and the other listed environments to R.string sender id resources. The default branch throws a g_2. The comment in that branch also says g_2, so anyone reading it has to guess that this is the no-matching-branch failure. I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. The parameter check becomes checkParameterIsNotNull, and the throw and its comment name NoWhenBranchMatchedException.

The same renaming runs across other classes too: ActionTransformer, CartActionHandler and EditDeliveryAddressViewModel. In those, the short forms h.a and h.b map to areEqual, checkExpressionValueIsNotNull or checkParameterIsNotNull, depending on how each call is used. I need to pick the right one at each call site and not apply one replacement everywhere. The mapping for each environment stays as it is. A test should pin down three things: each listed environment returns its resource, a null environment fails the parameter check, and the default branch throws NoWhenBranchMatchedException.